Several UI classes read and write model properties by bare integer IDs, such as 409 for a reference's type and 402 for its path. These numbers are opaque, easy to mistype and hard to search for. Property access should use named identifiers so the code reads clearly and stays consistent.

In ReferenceIcons.getIcon, the referenced element's type is read with reference.getValue(409, ""), and the result is looked up in sIconNames to choose an icon, falling back to kDefaultIcon. The meaning of 409 lives only in scattered comments elsewhere, for example "409 the reference type" in the code that creates references. Nothing ties the reader to the property table. The same pattern appears across the references UI with 402 (path), 408 (UUID) and 0 (name), and in the dialogs and layout views with 209, 145, 146 and 147.

I'll use the named constants from com.obrivik.model.PropertyIDs, here REFERENCE_DATA_TYPE. I'm not wrapping these in per-class helpers, because one shared name lets readers and writers of the same property agree. The behaviour must not change: each constant has to equal the old literal. That is the thing a test should pin down, for example that an icon lookup for a "url" reference still resolves the same as before. Each touched file also needs the PropertyIDs import. Comments that spell out the raw numbers are probably worth revisiting.